Importing a timesheet from Excel breaks when the hours-per-day value is fractional, such as 7.5. The value passes the earlier validation but then fails when the submission is built. Fractional daily hours should import correctly, because many schedules do not use whole hours.

In ExcelTimeSheetAction, the checks before submission parse hoursofday as a double. When the data map for the service is built, though, the code wraps it with new Integer(hoursofday), which needs an integer string. So "7.5" gets through validation and then throws when the map is assembled. The comment there even records this mismatch. Rounding or truncating would quietly lose hours. Tightening validation to allow only integers would reject a legitimate value. Carrying the value as a Double all the way through is the consistent fix.

This has to change together with its consumers. ExcelTimeSheetService casts data.get("hoursofday") to Integer and must cast to Double instead. ExcelTimeSheetDAO.insertTimeSheet takes weekMaxDay as an int and should become a double. Any arithmetic or comparisons on it downstream still need a look for integer assumptions. A test should import with 7.5 hours per day and confirm it is stored and compared correctly, and also confirm that whole values like 8 still work.